When the server sends an agenda article with a detail field set to JSON null, for example the second presentation text or a room's location, the detail screens should leave that field out and still show the others. The room detail should then show just the room name and its capacity. Null fields are normal data from the backend and must not break or clutter these screens.

Today the agenda tests only cover articles whose fields all carry text. The presentation detail is checked for its description, and the room detail for "Saal A" plus a block of "Erdgeschoss, links vom Foyer" and "200 Plätze". Nothing pins down what happens when "Text2" or "Lage" come back as JSON null. Depending on how the field is read, that could throw, print the literal "null", or leave an empty row or a stray leading line break in the room text. I want a test that rewrites the cached articles so those fields hold JsonNull, as if the server sent them that way. I will do this through a small AppRun helper that edits the cached models in place, so the normal offline path is used rather than a mock. The same helper serves the lexicon test, which blanks a term name.

The presentation detail should still show its other text, "Wie sich der Einkauf verändert." I check that with contains rather than the full list, because the exact set of visible texts there is not the point. The room detail I pin down exactly as "Saal A" and "200 Plätze". That catches both a leftover empty line and a "null" string. If the rendering code fails this, I will have to look at how it reads these fields. Probably it needs to treat a JSON null the same as a missing field before it joins location and capacity.